HeaderFooterRecyclerView has a public method named just `a` that only forwards to the standard `addOnScrollListener`. The name says nothing about what it does, and callers such as the floating-header pull-to-refresh view are harder to read because of it. Callers should use the standard RecyclerView scroll-listener API, and the unclear wrapper should go away.

Right now FloatingHeaderPullRefreshRecyclerView registers its header-updating OnScrollListener by calling `a(...)` on the cast HeaderFooterRecyclerView. In HeaderFooterRecyclerView, `a` does nothing but call `addOnScrollListener(listener)`. So the indirection adds no behavior, and the opaque name hides the fact that this is an ordinary RecyclerView scroll listener. Since HeaderFooterRecyclerView extends RecyclerView, the inherited `addOnScrollListener` is already available. Renaming `a` to something clearer would still leave a redundant wrapper, so I'll drop it and call the inherited method directly.

Behavior stays exactly the same. The same listener is registered on the same view, and onScrollStateChanged still updates the header. `a` is public, so deleting it breaks any other caller. I still need to search the project for remaining uses. A test only needs to confirm that scrolling the list still moves the floating header.